After a pull-to-refresh on the live list screen, the list can stay blank. The list is hidden while refreshing and does not come back once new data arrives, nor when the response fails to parse. After a refresh, users should see the list again.

In onRefresh, mListView is set to GONE before getLiveDatas is called, and the existing comment says getLiveDatas never makes it visible again. On success the response handler sets layout_listview to VISIBLE and hides mLayoutError, but it does not touch mListView itself, so the inner list stays hidden. In the JSONException catch only the stack trace is printed. The loading dialog, the swipe spinner and the hidden list are all left as they are.

My fix is to make mListView visible in the success branch, next to layout_listview. In the catch block I dismiss the dialog if it is non-null, stop mSwipeLayout refreshing and show mListView. I am choosing this over removing the hide in onRefresh because the hide-then-restore flow stays intact. I also update the comment in onRefresh. A test should pull to refresh with a valid response and then with malformed JSON, and check that the list is visible and the spinner stopped in both cases. The network-failure path probably needs a separate check.